The face switch view model no longer builds against the current toolbar, rendering, analytics, NSFW-verification and image-picker APIs. The trait members it overrides have been renamed, texture reads go through a different texture-manager call, logging uses odd Timber calls, and several constructors and navigation arguments have changed shape. The extension that restores an original face and the toolbar factory also need to read the view model's state, its loading use case and its restore routine, which are private today. The feature should compile and behave as before: swapping, restoring faces, rate-limit messaging and picker navigation.

Today the view model overrides trait members by their old names: undoRedoFlowForTrait, fragmentNavigationEvents, onFragmentResult, beforeAfterFlow, activated and modifyActionBar. It reads layer bitmaps with textureManager.getBitmap(textureId). It logs through calls like Timber.Forest.r and Timber.Forest.o, whose meaning is unclear. It asks nsfwVerifier.verifyImage and treats Pass, Error and Fail as plain values. The interfaces these come from have moved on, so none of this lines up any more. I want to bring the class into line with them without changing what the feature does.

For the traits, I'll implement whatever each interface now asks for. Undo/redo and before/after become private flows returned from getUndoRedoEnabled and getStateFlow. The navigation channel and result callback become navigationEvents and resultListener. Activation becomes onInitialState, and focusUseCase.focus takes layer instead of targetLayer. Action bar decoration becomes decorateActionBar, where the close handler is onHome and the export lambda accepts a nullable ExportScreenArgs. Texture reads become textureManager.loadTexture(textureUuid).texture.toBitmap(), still run on renderEngine.dispatcher. Logging becomes Timber.e, and the invalid request key goes through Timber.tag(...).e. The rate-limit event needs the named MessageViewPresentedEvent arguments, with viewName "rate_limit". The subscription action now sends ToolbarLaunchEvent.LaunchOpenSubscription("faceswap") on the bus. RegularDialog gets named arguments. The final callback to params becomes onSetActiveToolState. I'd rather follow the new signatures directly than add adapter shims, because the shims would just hide the drift.

Visibility has to change too. The onOriginalFaceClick extension and the toolbar factory sit outside the class body. They read vm.state, call loadingUseCase and call restoreOriginalFaceAndReapplyOverlaps. So state becomes public with a private setter, which means outside code can read snapshots but only code inside the class can write them. loadingUseCase and the restore routine become internal. The extension's argument names also have to match the routine's parameters: removedSwap, face and image.

The restore routine depends on faceSwitchUseCase. findDependentSwaps is replaced by calculateSwaps, and I pass it the active swaps with removedSwap already taken out. The result fields become startingImageForReapply, swapsToReapply and swapsNoReapplyNeeded. I also filter removedSwap out of swapsToReapply, so the swap being undone can never be reapplied even if the calculation returns it. The ordered reassignment of currentImage stays, and so does a fresh texture id for each intermediate image. UiSnapshot.EmptyUiSnapshot now needs .INSTANCE. FaceDetectionModel exposes faceList instead of faces.

For the NSFW check, the result types now need is-checks, so I match Pass and Error by type and send everything else to the "pick another photo" dialog. Any new result variant will therefore count as a failure. That is the conservative choice, but it's worth noting. The picker directions now take keyRequest, source and sourceFlowId. singleSelection and requiredSelectionAmount go away, so I probably need to confirm that the picker still defaults to selecting a single image. Face switching only ever consumes one uri.

Tests should check these things. Restoring a face leaves the removed swap out of activeSwaps. Each reapplied swap ends up with its own texture id. Pass returns false. Error sends the reject dialog and returns true. Any other result sends the pick-another dialog and returns true. An unknown request key in resultListener only logs and does not crash. Adding a face or target from a picker result fills sourceFaces or targetFaces from faceList.